Starring or unstarring a store on one store page must not change the star shown on another open store page. Nothing in the store page tests checks this today, so a shared or leaking favourite state could let one store's star follow another's unnoticed. I want a test that opens two different stores, leaves the second one with the opposite star state to the first, and confirms the first page still shows its own star.

The existing StorePageTest opens store pages via Robolectric and drives them with ScreenDriver, but no test has two StoreDetailActivity instances alive at once. I want one that builds pages for store ids 3 and 4 through an Intent carrying "store_id", reads the favourite menu item from the toolbar, and checks isolation. The star is applied about 250 ms after the store answer arrives, so plain idling is not enough. I need the main looper's shadow to advance time with idleFor and a Duration, which means importing Looper and java.time.Duration. I treat a non-empty product list from the productRecyclerView, read with the existing texts and waitFor helpers (probably shared test utilities), as the sign that a page has loaded, then settle once more so the star is set.

For the toggle I call onOptionsItemSelected on the second page with its real favourite item, rather than tapping through the toolbar. That keeps the item's own checked state as input, which is what the handler probably reads. I wait until the checked state actually flips before moving on.

The edge case is the second store's starting state. It may already match or already differ from the first. If the second store ends up matching the first after one toggle, I toggle again so it finishes opposite. Only then would a shared state visibly leak into the first page. The assertion pins down that the first page's star equals what it showed before the second store was touched.